The exit dialog and the playback notification are built through helper classes and methods with unclear one-letter names, such as `android.support.v7.app.b.a` with `.a`, `.b` and `.c`, and `android.support.v4.app.y.b`. Nobody can tell from reading which call sets the title, the message or a button. The same pattern appears in other dialogs and notifications in the app. I want these built with the support library's documented `AlertDialog.Builder` and `NotificationCompat.Builder` APIs. The dialogs and notifications should look and behave exactly as they do now, and the code should be readable and maintainable.

Today `showExitDialog` builds its dialog in a chain on `android.support.v7.app.b.a`. From the argument types, `.c(int)` takes the launcher icon, `.a(int)` the app name and `.b(int)` the exit message. The three two-argument calls attach OK (calls `finish()`), cancel (calls `dialog.cancel()`) and a background option (starts an `ACTION_MAIN` intent). A trailing `.b()` creates the dialog before `.show()`. The notification code assigns a `new android.support.v4.app.y.b(this, "449")` chain to a variable typed `NotificationCompat.Builder`. That chain sets visibility 1, the small icon, `primaryColor`, the pending intent, title, text and large icon. Only `setLargeIcon` already has a readable name.

The cause is the single-letter API. An overloaded `.b` means message, negative button or create depending on its arguments, and `.c` means icon or neutral button. That is easy to misread and easy to break. The remedy is to map each call to its documented counterpart, preserving argument order and the order of calls. I am not restructuring the methods, because the goal is to keep behaviour identical. The activity's own superclass `android.support.v7.app.c` also has an unclear name. I leave it alone here, since changing a base class is a separate and riskier step.

Two mappings need care. The final `.b()` on the dialog chain becomes `create()`, and `.show()` stays after it. In the other small runnable, a bare `.c()` at the end means `show()` directly. Visibility stays the literal 1 rather than a named constant, so the value cannot drift. Channel IDs such as "449" and "planning_notification_449" must stay exactly as they are. Their comments say that on API 26 and above a notification is not shown unless the ID matches the registered channel. `NotificationCompat` is probably already imported here, since the variable is typed with it. That is worth a quick check. The planning fragment needs the import added. The splash dialog's `.a(false)` becomes `setCancelable(false)`.

A test should check that the exit dialog shows the icon, app name and message, and has exactly three buttons. OK should finish the activity, cancel should dismiss the dialog, and the neutral button should launch the home intent. For the notification, it should check channel "449" and visibility 1. It should also check that the title and text fall back to `stationName` and `stationDescription` when `PlayFragment.currentSong` is null.